Writing transient analysis results over several iterations is broken. Each call appends "-TransientAnalysis.txt" to the file name again, and it reopens the file without append. So later iterations either go to ever-longer file names or wipe what was written before. One run should produce a single file holding the header and every iteration's values. If the writer cannot be opened, the method should stop quietly instead of failing.

Today the transient writer is called once per iteration, with printMethodName true on the first call. Every call runs setFileName(getFileName() + "-TransientAnalysis.txt") and then initializeWriter(). initializeWriter opens a FileOutputStream with append set to false. As a result, each iteration targets a file whose name keeps growing, and even with a stable name it would truncate the earlier rows. The stationary writer calls initializeWriter the same way. Also, initializeWriter never closes a writer that is already open, so the old stream leaks.

I'll add the suffix only when the name doesn't already end with it. I'll reinitialize only on the first iteration (printMethodName) or when no writer exists yet, and reuse the open writer after that. I'm keeping truncate-on-open instead of switching to append mode, so a fresh run still replaces a stale file. initializeWriter will close and null any existing writer before opening a new one. Both write methods return early when writer is still null, which probably means the open failed inside the try block. A test should run several transient iterations and check that there is one file with the expected name, containing the header followed by all the rows.